The background task that loads a folder's paints is called LoadItemTask, and its doc comment only says it "loads an item." The name doesn't say what it returns. Readers in several adapters and activities have to open it to learn that it loads a collection's swatch list. It should get a name that says it loads a folder's paints.

LoadItemTask extends BackgroundTask<SwatchList>. It is built through a static create(Context, SwatchCollection) and delivers the collection's SwatchList to a ResultListener. "Item" is vague next to SwatchCollection and SwatchList. I'm renaming the class, its private constructor and the factory's return type to LoadPaintsTask. I'm also rewording the Javadoc to say it loads the paints of a folder on a background thread. Behaviour stays the same. I'm keeping the private constructor plus create() pattern rather than opening up the constructor, so callers don't need any other edits.

Every user needs its import and call updated. That means CollectionListAdapter's bind code, CollectionAdapter, and the typed fields in CapturedColorsActivity (swatchTask) and CollectionActivity (loadTask) along with their create calls. I'd search once more for stray LoadItemTask references, probably in tests or comments. Since this is a pure rename, compiling with the existing tests passing is the check that matters.